The token manager for the Copilot agent input field has a few local names that mislead readers. In the pass that clears stale token highlighting, a flag says a run "overlaps" a kept match, when the check actually needs an exact start-and-end match. In filename extraction, a variable is called a "token" when it holds the filename. A leftover alias of the document is also copied for no reason. Please tidy these so the code reads as what it does, with no change in behaviour.

In the clearing pass, each marked run gets a start, and findTokenEnd gives its end. It is kept only when `keep` holds a pair with exactly that start and end, as the comment above it says. Calling the result `overlapsKept` suggests a partial overlap would be enough, which could lead someone to "fix" the comparison into an overlap test and break the rule that an edited token is cleared and then re-marked with a new id. Renaming it to `isKept` matches the equality check. Further down, `doc2` is just another name for `doc`, used only to read the full text, so I read from `doc` directly. The comment there, about clearing attributes leaving the text unchanged, still holds. In extractFilename, after the `#` and `file:` prefixes are stripped, what is left is the filename, possibly inside braces. `startToken` says nothing useful, so I call it `name`. The braces logic stays as it is: braces are stripped only when both are present.

All of these are local renames, so nothing outside this class needs to change. No test is needed for new behaviour, but the existing tests should still pass unchanged. They should show that braced and bare filenames come back correctly, that a half-braced name like "{abc" is left as is, and that the removal callback fires only for filenames no longer referenced.